Each fragment that listens on the event bus handles its subscription in its own way. Here the delete listener is held as an `EventObserver`, built from a `TaskDispatcher` and subscribed through `EventBus2.observe`. Neighbouring fragments use other observer types and other bus methods for the same job. The speed-test records screen should subscribe to `DeleteEvent` and store its subscription the same way as the other fragments, so the subscribe and dispose code reads the same across screens.

The fragment's `onViewCreated` ends by subscribing to `DeleteEvent`. It gets a stream from `EventBus2.observe` and builds a `UiCallbackHandler(15, this)`. That handler is wrapped in a `TaskDispatcher(9, …)`, then in an `EventObserver`, which it subscribes and stores in `deleteDisposable`. Later, a teardown method reads `deleteDisposable` and, if it is non-null and not yet disposed, disposes it once. The sibling fragments being reworked with this one (time settings, signal testing, signal strength, device list) move to one pattern: a `Disposable` wrapping a `Callback2`, subscribed to a stream from `EventBus2.toObservable`. This fragment should follow the same pattern rather than keep a one-off observer type.

I change the field type and the two locals in the teardown path. In `onViewCreated` I switch the stream call to `toObservable` and build the chain from the shared types. The numeric arguments 15 and 9, the `DeleteEvent` class and the assignment order stay as they are, so the handler wiring does not change. The null check and the `isDisposed` guard also stay, so a subscription that is already disposed is not disposed twice. I still need to check whether anything else refers to `EventObserver`, `TaskDispatcher` or `EventBus2.observe`, probably other fragments not touched yet, before those can be considered unused.

A test should pin down four things:
- After `onViewCreated`, `deleteDisposable` is set and live.
- A posted `DeleteEvent` reaches the handler.
- Teardown disposes the subscription.
- Running teardown a second time does not dispose it again.